The bridge class that forwards reward-video interaction callbacks keeps its state in fields with unclear names, `m_3` for the wrapped `RewardAdInteractionListener` and `vv` for the `ValueSet` returned by `values()`. The field `vv` shares its name with the class, which makes the code hard to read and review. These fields should have names that say what they hold, in line with the dislike-callback bridge. Behaviour must not change.

The class `vv` holds a `TTRewardVideoAd.RewardAdInteractionListener` in `m_3` and a `ValueSet` in a field also called `vv`, which the constructor sets from `m.vv`. `values()` returns that field. `call` copies `m_3` into a local and returns null when it is null, so with no listener no argument is ever read. For most codes it calls the local. For 121107, and for the case just above it that passes five arguments to `onRewardVerify`, it goes back through `this.m_3` to call `onRewardArrived` or `onRewardVerify`. Reading `this.vv` inside a class named `vv`, next to `m.vv`, is confusing, and `m_3` says nothing. I'm renaming the fields to `listener` and `values`, the same scheme as the dislike bridge where `m_3` becomes `callback`. The getter `values()` and a field `values` can share a name in Java without conflict.

This is a pure rename. I'm keeping the class name, the static source `m.vv`, the case codes and the argument positions exactly as they are, because other code depends on them. I could also switch the two `this.m_3` calls to the null-checked local, but I'll just move them to `this.listener` so behaviour stays identical. Both fields are private, so nothing outside should need to change. I still want to check for reflection or serialization that uses the old field names. A test should confirm that `values()` still returns `m.vv`, that a null listener makes every code return null, and that 121107 passes the boolean, the int and the Bundle through in order.